The fit test results screen has two problems. If fewer than four fit test pages were answered, filling the four summary rows fails, because it reads entries that are not there. When the user applies filters, a checked specification is sometimes left out of the request. This happens when its id is the start of an id already in the list, such as brand 101 next to answer 1012. The screen should show whatever answers exist, and every checked filter should reach the search.

Right now the summary block checks only that pageList is non-empty. It then reads indices 0 through 3 without further checks. With one, two or three collected pages, reading a missing index throws an out-of-bounds exception. I'll give each row its own size guard: greater than 0, greater than 1, greater than 2 and greater than 3. That way each row fills only when its page exists, and a row with no page keeps whatever text it already has. I'm not clearing empty rows, because leaving them as they are is what the comment should promise.

The filter loop decides whether to append an id by testing tempFilterSpecList.contains(String.format(",%d", item.getId())). That is a substring test. With ",1012" already in the list, ",101" matches and brand 101 never gets added. Adding a trailing comma to the needle would still be fragile at the end of the string. Instead I'll split the list on commas and compare whole tokens with String.valueOf(id), using Arrays.asList. The leading empty token does no harm. SearchFragment builds its specification and name lists the same substring way, so it gets the same fix. The fit test test should check one case: with an answer 1012 and brand 101 both checked, the specs parameter of the last request contains the token "101".